The time utility class carries several duplicate wrappers: getCurrentTime, millis2String, string2Millis, formatTimestamp and formatTimeWithFlag. Each does exactly what another method already does. Callers use both forms, which makes the API confusing. Trim the class to one name per operation and keep behaviour unchanged.

TimeUtils has pairs of methods that only forward to each other. getCurrentTime(pattern) returns formatNow(pattern). millis2String(millis, pattern) returns formatMillis(millis, pattern). string2Millis(time) returns parseTime(time, DEFAULT_PATTERN). formatTimestamp and formatTimeWithFlag both return formatTime(millis, showTime). I'm deleting the wrappers rather than marking them deprecated. They add nothing, and keeping them leaves two names per operation.

Every caller has to move to the canonical method. That means RankTabFragment (string2Millis, millis2String), RankListFragment (getCurrentTime), HSNoticeAdapter (formatTimestamp), NoticeIMAdapter (formatTimeWithFlag) and IMP2PActivity (string2Millis). One thing to confirm is that the single-argument parseTime(time) uses DEFAULT_PATTERN, the same as string2Millis did. Otherwise the rank period calculations and the IM history start date would shift. A project-wide search should confirm no other callers remain before the build. Tests should check that parseTime("2022-08-01 00:00:00") and formatMillis results match the old outputs, including the "MM"/"dd" titles and the showTime true/false formatting.